The orders test fixture registers its two goods, Mleko and Chleb, under placeholder codes "T1" and "T2". These do not look like the goods codes the app handles in practice. An end-to-end sale test that drives the real screens needs fixture data the UI treats as ordinary goods. The fixture and every test relying on those codes should use realistic codes instead.

Today OrdersFixture adds Mleko and Chleb through addGoods with codes "T1" and "T2", and lines() builds order lines with the same codes. The sale test I am adding walks from "Nowe zamówienie" through the product list and the line screen to saving. It runs code paths that the list and send tests never touched, and those paths probably read, format or compare the goods code. A made-up code like "T1" risks exercising something other than the normal path. Special-casing placeholder codes in app code is not an option, since the app should not know about test data. So I am switching the fixture to five-digit numeric codes, "01001" and "01002", which look like real codes.

The codes act as keys elsewhere, so each test that refers to them has to move with them. OrdersSendTest checks stock by code and checks the code written at index 19 of the sent bread line. OrdersListTest checks stock before and after deleting an order. Those checks should keep the same numbers with the new codes, so any failure would point at a mismatch rather than at a behaviour change. The codes should also stay distinct from each other so that per-product stock stays separable.